Dialog and panel buttons pick their icons by bare numbers passed to ImageSystem.getImageIcon, for example 50 and 53 in NewProdDlg. Nobody can tell which picture a number means, and a renumbered image list would quietly give buttons the wrong icons. Icon choices should read by meaning across the UI.

Right now NewProdDlg.createControls builds pb_NEWPROD with icon 50 and pb_IMPORT with icon 53. Other dialogs such as NewDocDlg and NewProductDlg use those same numbers for the "blank" and "import" buttons. Sibling classes use more numbers: 8 for close, 62 for save, 126–130 for the large Avalon object icons. The meaning of each number lives only in ImageSystem's table, so every caller has to repeat it by heart.

I'll refer to the icons through named constants on ImageSystem, here NEWBLANK and DOCIMPORT. They must hold the same values as the old literals, so the icons shown stay the same. Putting them next to the image table is better than giving each dialog its own local constants, because the names are defined once for every caller. I'll update all sibling callers together. A quick check that each constant equals its old number would pin down that the visible behaviour is unchanged.